In the mock exam, after a sixth wrong answer the stop dialog offers 重考. Choosing it returns to the first question and restarts the countdown, but the paper does not really start over. The question pages and the answer-sheet numbers probably keep the marks from the failed attempt, and the bottom right/wrong counters still show the old totals. A retake should begin with a clean paper: no marks, counters at zero, and a fresh answer counted normally. Separately, 模拟成绩 with no exam records should show its empty-state message, and that behaviour should be kept under test.

The 重考 handler in LearnActivityNew sends the errors so far, sets isExamErrOverTips, and replaces dataAnswerRight and dataAnswerError with empty collections. It then resets curPosition to 0, moves mViewPager2 back to item 0 and stops and restarts the timer. Those two collections are only the activity's copy of the answers. The pager adapter (mLearnAdapter) and the answer-sheet adapter (mTopicNumAdapter) probably keep their own record of what was answered. Nothing refreshes the bottom counters either, so the first question likely still looks answered and bottom_tv_err keeps showing the old count.

I will have the retake also call cleanDataAnswer on both adapters and then updateBehaviorTrueAndFalse, so the counters are redrawn from the now-empty sets. I still need to check that both adapters provide cleanDataAnswer. Rebuilding the adapters or restarting the activity would also clear everything, but it is heavier and would lose the position and timer handling that the handler already does in place. The comment above the handler should mention that the marks are cleared too.

The test answers the first six questions wrongly and checks the dialog text "您已错6题，考试得分0分，是否继续答题？". It then presses the neutral button and lets the main looper run. After that it checks that the pager is on item 0 and bottom_tv_err reads "0". Finally it answers correctly and expects bottom_tv_right to read "1", which shows a re-answered question counts again. A second test clears the stored "B" exams for the user, opens ExamStatActivityNew and expects "暂无模考记录快去做题吧~".